The paging contract accepts new items only as an ArrayList. The new workout history repository passes ordinary Kotlin lists of history items into the paging state, so it cannot use the contract without converting or copying them. Appending and replacing pages should accept any List.

Today the PagingSource interface declares appendItems and replaceItems with an ArrayList parameter. PagingStateHolder implements them with that type, and PaginatedData's constructor also takes an ArrayList, even though it stores the value in a List field. Nothing in these signatures needs ArrayList-specific behaviour, since the items end up held as a List anyway. Kotlin callers such as the workout history repository work with read-only List values, so the concrete type is only a hurdle. I will widen the parameter to java.util.List rather than add conversion or copying on the caller side.

The interface, PagingStateHolder's overrides and the PaginatedData constructor have to change together, or the overrides stop matching. I also swap the ArrayList import for List. PagingStateHolder's bodies probably still need a look to check that they never mutate the incoming list, because a read-only Kotlin list would then fail at runtime. A test should append a page and then replace items using plain immutable lists, and check that the published PaginatedData contains them.